The authorization screen's injection code is hard to follow because names don't match what they do. AuthNavigatorProvider actually produces a SnackbarDelegate. The activity injector setters are named after the wrong fields. The router factory's static method is called providePresenter. Fix the naming so each factory and setter says what it provides or sets, so the wiring can be read and changed without tripping over it.

Today AuthNavigatorProvider is a Factory of SnackbarDelegate whose get and static provideNavigator both call the module's provideSnackbarDelegate. The activity still needs a Navigator, and AppComponent gets it through k5.AuthPresenterProvider.providePresenter, which is also misnamed. The injector has the same problem: injectHolder sets keyboardAnimationDelegate, injectRouter sets providerPresenter, and injectInteractor sets snackbarDelegate. AuthRouterProvider's static providePresenter calls provideRouter. The comments only paper over these mismatches.

I'll move the snackbar factory as it is into a new AuthSnackbarDelegateProvider. Then AuthNavigatorProvider becomes an abstract holder whose static provideNavigator calls the module's provideNavigator. AppComponent calls it directly with the instance, so no instance factory is needed. I could have just swapped the class names, but that would leave the navigator provision under the presenter name. I'll rename the injector setters after their fields and rename AuthRouterProvider's method to provideRouter. The AppComponent call sites change to match. I still need to check for other callers of the old names, such as the sibling screen that reuses these bindings. A test should assert that each setter fills its own field and that provideNavigator rejects a null from the module.